In ReloginScheduler, the parameter of onNetworkChanged is called wifiOn, but the method reacts to any network becoming connected, not only Wi-Fi. The misleading name invites wrong assumptions when people read or change the relogin logic. It should be renamed to say what it actually means, with no change in behaviour.

onNetworkChanged takes a boolean and, when it is true and it differs from loggedIn, or the active network type from DeviceInfo.getActiveNetworkType differs from networkState, or SessionManager reports needsReconnect, it cancels pending work and calls tryConnect. It then stores the flag in loggedIn and refreshes networkState. Nothing in the method looks at Wi-Fi: the network type is tracked separately through networkState. The flag only means "we are connected", so calling it wifiOn is misleading. A reader might think cellular connections are ignored, or might add Wi-Fi-specific checks that don't belong.

I'm renaming the parameter to connected everywhere it is used in the method, and leaving the logic as it is. The call sites pass the value by position, so they need no change. Since behaviour is unchanged, existing tests should keep passing. There's no new behaviour to test beyond confirming that a connected event still triggers tryConnect.